When the coroutine running `enqueueBiliRequest` is cancelled, for example because its scope goes away, the cancellation is currently swallowed and reported to the user as "B 站解析失败". Cancellation should propagate normally and show no failure snackbar. Genuine resolve errors should still be shown.

`enqueueBiliRequest` is a suspend function that resolves a Bilibili request and wraps the work in a broad `catch (e: Exception)`. That catch shows a snackbar with the message, or "未知错误" when the message is null, and never rethrows. `CancellationException` is a subclass of `Exception`, so a cancelled coroutine lands in that branch. The user then sees a bogus failure message, and the cancellation does not propagate, which breaks structured concurrency: the caller keeps running as if nothing happened.

I'll add a `catch (e: CancellationException)` ahead of the generic one that simply rethrows, importing it from `kotlin.coroutines.cancellation`. Narrowing the generic catch to a specific list of exception types would be brittle, because I don't know every failure the resolver can throw. A test should cancel the job during resolution and assert two things: no snackbar appears and the job ends cancelled. A normal exception should still produce the failure snackbar.